The remote config model only knows part of the ad and content settings the app is meant to be driven by. Its per-placement failure caps go no further than the listen-Quran and Hijri natives, so the values published for MP3 Quran, tafsir, Quran info, dua/hadees, 99 names, sajood, waquf and quiz placements are ignored. The same goes for native styling colours and strokes, full-screen cross behaviour, collapse-banner and native toggles per screen, skip-ad counters and hadith book versions. Every published key should be read into the model so screens can honour it without a new release.

Right now the model stops its cap fields at valNativeListenQuranLFailedCapL and valNativeHijriLFailedCapL, followed by blank lines and the hashCode documentation. That comment already talks about fields "declared past this listing", which reads as if the class were meant to hold more settings than it does. Whatever the config payload contains beyond the fields declared here is simply dropped when it is parsed into this object, so any screen wanting a tafsir native toggle, a quiz failure cap or a full-screen cross delay has nothing to read.

The fix is to declare the missing settings directly on the model: failure caps for each remaining placement, the global native cap and extra download delay, inter-versus-inter capping, skip-ad counters, native and full-screen styling strings, the cross-icon flag and delay, per-screen native and collapse-banner booleans, and the six hadith book version numbers. I keep them as plain mutable properties, with zero or false defaults for the numeric and boolean ones, matching the existing style, rather than nesting them into sub-objects; nesting would change the JSON shape the remote side has to publish and every existing reader of the flat model.

Most fields carry an explicit serialized name so the Kotlin name can stay camelCase while the key stays snake_case. A handful, such as valBannerMp3QuranLFailedCapL, valShowProOnFeatureClick, mainInterAdCounter, valCollapseBannerIntroL and valSearchPreviewNative, have no annotation, like the two existing caps, so their published key has to equal the property name exactly. The key spellings need care because they are the contract: the sub-chapter cap key uses "sub_chapter" while the sub-chapter inline toggle uses "subchapter", and valInterVSInterCapping, newSkipAdCounter and similar are camelCase keys. I copy whatever the config actually publishes rather than normalising, and that should be checked against the console.

The styling values are lateinit Strings rather than defaulted. That probably fits the expectation that colours and stroke widths are always published, but if a payload omits one of them, reading the property later throws instead of giving a fallback. Callers that read those colours probably need a guard or a known-present payload; the numeric and boolean fields fall back to their defaults, which I believe holds because the class has a no-argument constructor for the parser to use, though that deserves a quick confirmation.

The hashCode comment should stop referring to fields past the listing, since the fields now live here; it just says any change to any field changes the hash. Its body still needs a look to make sure it actually folds in every new property, including the lateinit strings, which would throw if hashed while uninitialised. Beyond this file, the code that copies values from the remote config into this model, and the screens that should honour the new toggles and caps, probably need updating too, but that is separate wiring.

A test should parse a sample payload containing every key and assert each property receives its value, with particular attention to the inconsistent sub-chapter spellings and the unannotated fields. A second case should parse a payload missing the numeric and boolean keys and confirm the defaults of zero and false, and a third should check the documented hashCode behaviour: changing any single new field changes the hash.